On a device not issued for China, such as an en_US one, every "add city" entry point still jumps straight to the city search page. This includes tapping the widget's city name when no city is stored. These entry points should open the add-city page meant for that device, so users there get the right flow.

Today the widget's city-name tap with no stored city starts the search screen. The widget test pins this by asserting `com.hihonor.android.totemweather.city.search.SearchCityActivity` as the next started activity. The manage-city list, privacy policy, widget settings and `ActivityHandler` message 2001 also hard-code `SearchCityActivity`. The cause is that fixed target in every caller. I would rather add one chooser that returns the right add-city class for the device than put a region check in each caller. Every entry point then agrees, and only one place needs a look if the rule changes.

The widget's own launch code probably needs the same switch, and I still need to check it. In this test I rename the case and expect `com.hihonor.android.totemweather.city.CityAddActivity` after the city info is deleted. It should pin that on the default English Robolectric device, a cleared city list leads to the add-city page and not to search.